A two-step gradient background always paints as a hard split: the top colour fills the upper part and the bottom colour fills the lower part, whatever style the skin asks for. Skins that give no style, or a style other than the vertical split, expect the two colours to blend smoothly from top to bottom. The split should happen only when that style is requested, and the blend should be the default.

In Skin, when backgroundType is BACKGROUND_TWO_STEP, the drawable is always built with the two-colour GradientShapeDrawable constructor, which gives the hard split, and gradientStyle is never read. I'll branch on it: if GRADIENT_VERTICAL_SPLIT equals gradientStyle, keep the split constructor. Otherwise, use the angle-and-colours constructor that the multi-step path already uses, with an angle of 180, the top and bottom colours in that order, and null stops, so the blend runs top to bottom. Reusing that constructor avoids writing a second blending path. Because the comparison calls equals on the constant, a null gradientStyle safely falls through to the blend. LuaWidget's skin copy must carry gradientStyle with the other background fields, or copied skins would lose the split.

SkinTest keeps the "twoStep" widget with style 10 and checks the exact red and blue pixels at its top and bottom. I'll add a "blend" widget with no style. At a quarter of its height, red should still be greater than blue, and blue should already be above 30. That proves the colours mix there and do not switch abruptly.